The engine activity requests microphone permission with a bare request code, and the shell test calls the permission result handler with literal magic numbers (0 and -1). The request code should be a named value shared by the activity and the test, so the test tracks the real code and stays readable.

Right now the test in GameShellTest checks the RecordPermission answer, reads the requested RECORD_AUDIO permission from the shadow activity, and then calls game.onRequestPermissionsResult(0, asked, new int[] {-1}). The 0 is probably whatever code the activity passes when it asks for the permission, and -1 is the numeric value of a denial. If the activity ever changes its code, or starts dispatching on the code in onRequestPermissionsResult, the test would silently feed a code the activity ignores. The cause is the missing shared constant, not the test logic.

I plan to expose a request code constant on EngineActivity, probably REQUEST_RECORD_PERMISSION. I'll use it both where the activity requests the permission and where it handles the result. That activity change still needs a look. In the test, I'll pass that constant and PackageManager.PERMISSION_DENIED instead of the literals, which means importing PackageManager. The test should still pin down that a denied result makes RecordPermission answer "0".